The analytics event classes built on the shared Amplitude event base are harder to read than they should be. The helpers that read stored values and check them have names that are vague or inconsistent: one says "count" even where any numeric value is meant, and another, a capitalised "Validate", does not say what it checks. The event object is also reached through getter and setter wrappers that add nothing. I want every event class to read consistently and say plainly what each check does. The events sent, their names and their properties must not change.

Today the Spotify track event, like its siblings, clears the event with setProperties(new JSONObject()) and setName, reads counters with getCount and text with getText, and gates sending on hasCount and Validate. It logs through getName and getProperties. The logic is right, but the names are not. getCount and hasCount are about a stored numeric string, not only a count. Validate breaks Java naming and hides that it only asks whether a value is present. The accessors wrap the event's name and properties with no extra behaviour. I plan to rename these to getNumberValue, hasNumberValue, getStringValue and hasValue. I will also have subclasses assign and read event.properties and event.eventName directly, rather than keep the wrappers and only rename the helpers. That keeps one style across all the classes.

This is a pure rename, so behaviour must stay exactly as it is. In this class, Foreground takes precedence: if both counters pass, only Foreground goes out with Name and Type, and resetCounters then clears the background count without sending it. Name and Type are required in both branches. Integer.parseInt is still applied only after the number check passes. The "PTS_" prefix stripping with substring(4) and the unused StringBuilder lines stay in place. The base class has to expose the renamed helpers and the event fields. Every subclass has to move at the same time, or the build breaks. That includes PlaylistMusicTimeEvent, CrossAppButtonEvent, HomeEvent and probably others I still need to check. Each comment that names the old helpers should be updated too.

A test should pin down four things. First, with both counters set, the logged event is "Play_Track_Spotify" with Foreground, Name and Type, and no Background. Second, with only Background set, Background is sent. Third, when Name or Type is empty, nothing is logged. Fourth, properties start fresh on each send.